In the fasting log adapter, the constant for the "_24dp" string appended to a mood name is called a prefix, even though it goes at the end of the name. The name misleads anyone reading the drawable lookup. Separately, getItemIndex declares its loop counter outside the loop for no reason. Tidy both so the code reads as it works, with no change in behavior.

FastingLogViewHolder builds a drawable name by concatenating fastingViewModel.getMood() with DRAWABLE_SIZE_PREFIX_24DP, whose value is "_24dp". The comment above it says mood "calm" becomes "calm_24dp", so the string is a suffix. The constant's name contradicts both its use and the comment. I'll rename it to DRAWABLE_SIZE_SUFFIX_24DP and update its single use in the mood binding. Its value and the concatenation order stay as they are, so DrawableUtils.getDrawableByName receives the same name for every mood. The constant is private to the view holder, so nothing outside it should need to change.

In getItemIndex, `int i` is declared before the for loop, but after the loop only i's scope could matter, and inside the loop only the element lookup and the return use it. I'll move the declaration into the loop header. The loop still runs from 0 to size, and whatever follows the loop is unaffected.

This is a pure cleanup. Existing behavior is the only thing to pin down: a mood resolves to "<mood>_24dp", and getItemIndex returns the matching position for a known id. No new test is needed.